When a PDF print is started, the device settings for paper type, darkness and speed in the print model are handed to the printer through a DeviceDetailsBean. Right now that code writes the bean's fields directly. The bean now exposes these values through setters, so the print path needs to use them. Otherwise it stops compiling or skips the bean's own handling, and printer settings may not be applied.

In the PDF print flow, when device.getSettings() is 1 and at least one of paperType, darkness or speed in model.data is nonzero, I build a DeviceDetailsBean and pass it to printDeviceManager.setDeviceDetails with true. The code assigns bean.darkness, bean.speed and bean.paperType directly as fields. The bean's values are now meant to go through setDarkness, setSpeed and setPaperType. This may be because the fields are no longer public, or because the bean is now a Kotlin class with properties, which still needs a look. Direct writes either fail to compile or skip whatever logic the setters hold.

I call the three setters with the same values and leave the guard and the setDeviceDetails call as they are. I don't add a constructor or builder, because only assignment changes and the rest of the flow is fine. Other spots that write these bean fields directly probably need the same treatment, so I'll search for them. A test should confirm that the bean reaching setDeviceDetails carries the model's darkness, speed and paperType. It should also confirm that nothing is sent when settings isn't 1 or all three values are zero.